MainActivity's notification option depends on API 18, but its three version checks compare against a bare 17. A reader cannot tell which release that number means or that all three checks belong together. The checks should state the Android release boundary by name, with exactly the same behaviour on every API level.

MainActivity checks Build.VERSION.SDK_INT in three places. In setup, it hides the Notification button when the level is 17 or lower. In the button's onClick, it only runs the notification option when the level is above 17. When refreshing the option icons, it swaps the notification drawable only above 17. The nearby comment explains that the feature needs API 18, but the literal 17 makes readers convert the number themselves. It also makes it easy for one of the three checks to drift from the others.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17. Using the constant for 17 instead of JELLY_BEAN_MR2 (API 18) lets me keep the existing <= and > operators exactly as they are. That avoids any off-by-one risk at the boundary. A test would pin down that on API 17 the button is hidden and the handler does nothing, and that on 18 the button is visible and both the handler and the icon update run.